The registration screen still reads app settings through the old config accessor on the global G object. Elsewhere, the same settings are being moved to a renamed accessor, and helper classes are being renamed too. The registration form should pick up its settings through the new accessor, like the login and verification screens, so the project builds and behaves as before. That covers the dual-field identity labels, the single-field email/mobile label, and the colors of the "Create an account" button.

RegisterFragment reads its settings from G.getConfig(). It checks registration_settings.isDualFieldRegistrationEnabled() and isEmailFirstFieldForRegistration() to decide how to label the two identity fields. When only one field is used, it falls back to email_or_mobile_label and hides the second label and box. It also colors the advance button from colors.advance_button_fg and advance_button_bg. The accessor on G is now called getConfiguration(), and LoginFragment and CodeVerificationActivity are switching to that name. If this fragment keeps calling getConfig(), it probably stops compiling, assuming the old name goes away. The fragment already uses HomeLayoutRenderer.setTextAndStyle, so no helper rename touches this file.

The fix is to rename the call at each use and leave the settings fields, labels and branching as they are. I could add a deprecated getConfig() alias on G so callers migrate over time. However, the other screens are being converted directly, so an alias would just leave two names for the same thing. Caching the configuration in a local variable would reduce repetition, but I'll keep the edit to a plain rename so it stays easy to review.

I still need to search the project for any remaining getConfig() callers and make sure G actually exposes getConfiguration() with the same return type. A quick check should cover both branches of dual-field registration and the single-field fallback. The labels should come out as before, and the button colors should still match the configured values.